The adapters, including ActivitiesDependantsBinder, extend RecyclerView.h_2 and their holders extend RecyclerView.e0. These names are unclear and do not fit the RecyclerView API the rest of the code expects. Each adapter should subclass the standard Adapter and ViewHolder types so the code builds and reads clearly.

ActivitiesDependantsBinder declares itself as RecyclerView.h_2<ActivitiesDependantsBinder.ReviewHolder>. Its inner ReviewHolder extends RecyclerView.e0. These superclass names are unclear, and they are probably not what the RecyclerView library exposes as public types. The binder already implements the usual adapter shape: its creation method returns a new ReviewHolder(view), and the holder keeps its TextViews, ImageViews and LinearLayouts as fields. So pointing the superclasses at RecyclerView.Adapter and RecyclerView.ViewHolder should make the overrides line up without any change to the body. I'm changing only the two extends clauses and leaving the members, listener handling and binding logic as they are.

The same two names appear in many sibling adapters, such as ChatToneSettingsAdapter, BuddyGroupsAdapter, GlanceBinder and the calendar adapters. I'll fix them all in one pass so nothing is left on the odd types. After that, I still need to check that any override annotations and method signatures in these classes match Adapter's real methods. A test that the project compiles and that this list still shows and reacts to clicks is enough to confirm it.